Running the same batch order twice on a group of images does not repeat the first result. Today each run gives every image yet another batch crop, so the orders pile up across several crops and are not simply set to the requested quantity. A quantity of 0 also cannot clear what an earlier run ordered. Repeating a batch order should set the same quantities on the same batch crops as before, so that the batch order dialog can be used to correct or remove earlier batch orders.

Right now the generate loop in BatchOrderPanel gives each image a brand-new type 3 batch mask, sized to the first mask's region. A type 3 mask is ordered at the square size and any other type at the rectangle size. Running the dialog a second time therefore adds a second batch mask and a second set of orders instead of touching the first. The quantity-0 path only drops the freshly made mask unless some order uses it, so earlier batch masks and their orders stay. The cause is that the mask-preparing method never looks for a batch mask the image already has. Before it builds a new CropMask, I'll have it go through image.getCropMasks() and return an existing mask with type 3 and the same crop type. Then quantities are set on that mask and 0 really removes them. I'd rather reuse by type and crop type than match on geometry, which would drift if the first mask changes. The loop comment also has to say that a mask is made only when the image has none.

In BatchOrderTest, after the first batch, I'll run the same order again through a small helper. The helper picks the two-image group and sets the quantity, then clicks Generate and closes the Success window and the dialog. After that the test asserts the same counts: the quantity for the rectangle image, and the quantity plus one at sizes[1] for the square image when sizes[1] is the square size. That pins down that nothing was added on top.